Group screens do not yet use the groups backend. When a group opens, it does not show whether the group is pinned or how many members it has. The list shows no group notifications, and a notification cannot take the user into its group, or tell them when they can no longer enter it. There is also no shared pin board per group where members pin and unpin recent messages and the owner saves their order, with the server's copy winning on a conflict. The UI must also redraw when any of this changes. Separately, the owner check on a group's info is computed from the wrong user id.

ChatViewModel drives redraws by merging a long list of flows and calling onChange.run() on every emission. Nothing about backend groups or pin boards is part of that merge, so new state would never reach the screen. My plan is to keep the groups logic out of this already large class. I'll hold a GroupsViewModel built on GroupApi(app.apiClient()) and let the existing task helpers, openGroupTask and openNotificationTask, do the work. ChatViewModel then only launches them through launchTask. I'll add groupsViewModel.state to the merge so that pinned ids, details and notifications trigger a redraw.

Pin boards are tied to the sign-in. I'll keep a PinBoardController in a MutableStateFlow plus the sessionEpoch it was made under. pinBoards() returns the current controller while the epoch still matches, and otherwise builds a new one whose session lambda reads sessionEpoch. That way work started under an old sign-in can tell it is stale. Because the controller itself gets replaced, the merge can't just take one controller's state. I'll use flatMapLatest over pinBoardsFlow, falling back to flowOf(null) while it is empty, and mark it opt-in because of ExperimentalCoroutinesApi.

Pinning and unpinning go through FavoriteActionCoroutine with action 0. I give it a transform that toggles the message id in board.messageIds and saves through PinApi.saveBoard, which PUTs the board at the revision it was read at and returns the server's board. Putting the backend call inside the transform, instead of editing local state and syncing afterwards, is what lets a stale revision come back as an error and be corrected from the server. The pinned-order save in ThreadSyncTask now commits the returned board into pinBoards() too, so both ways of writing agree on the revision. loadPinBoard calls ensureLoaded once and then pulls the three latest messages from the group conversation. It keeps id-to-text pairs from textElem content or the customElem description and drops blank ones. The screen uses those as the messages that can be pinned.

Opening a notification needs to know which group to enter. openNotificationTask writes it into a Ref.ObjectRef. If it stays null, which means access was refused, I return without opening anything, and the notice state explains why. If it is set, I look up the matching group conversation in conversationsFlow and reuse openGroupScreen. If the group is not in the local list, nothing opens. That is acceptable for now but worth watching. The owner check in the group-info loader compares ownerUserID to accountId(), which is probably not the IM user id. The owner flag should compare with openIm.userId().

Other pieces have to change alongside this: PinApi gains saveBoard, ThreadSyncTask commits the answer it gets back, and the Java GroupPins view draws the notifications, the pinned mark and the board.

The tests should cover several cases. Opening the group shows "已置顶 · 3 人". Pinning gives revision 1, and unpinning returns to zero pins. After the owner reorders, the dialog closes and the revision is 3. A notification enters its group. When the user has left the group, the notification shows the cannot-enter notice, openGroupId stays null, and openGroupFromBackend unpins the group with "group_membership_required". A board committed locally as stale gets "revision_conflict" and is reset to the server's revision 1, and a dismissed group's pins are dropped.